The user count request calls the HTTP client through short, unclear names like b_2, d_2 and e_2, and overloaded a(...) callbacks. Error and success handlers are hard to tell apart. It should use the HTTP library's own readable GET-and-callback API, with the same behaviour.

Right now getPxCount builds the URL from userId and fires it with b_2.d().a(url).a().b(new d_2() {...}). The callback has two overloads, both named a. One takes an e_2 call, an exception and an int. The other takes the response string and an int. Only the parameter types show which is the error path and which is the success path. I want the same request expressed as OkHttpUtils.get().url(url).build().execute(new StringCallback() {...}), with onError taking an okhttp3 Call and onResponse taking the string.

I am not changing any behaviour. onError stays empty. onResponse still parses only replies that contain "fb_video" and leaves pxCount alone otherwise. userId still defaults to 0. The same swap is needed in the other callers of this client, including the POST ones that use addParams. The build dependency probably needs a look too. A test should check that a reply without "fb_video" leaves pxCount unchanged, and that a failure changes nothing.